Login, registration and token-refresh requests write the entire server response to the device log, and that response carries the user's access and refresh tokens. Those tokens should never show up in logcat. Only enough to diagnose failures should still be logged, such as the HTTP status.

Right now each onPostExecute in LoginActivity logs "result = " plus the whole response string. That happens in the two login tasks and in the toCallAuthGetToken task. RegistrationV2Activity has the same pattern in two tasks. RestClient also logs the full response body after a successful read. For the auth endpoints that body contains the tokens, so they end up in the log. The fix is to log respCode (responseCode in RestClient) instead of the body. The status code is what I actually use when debugging, and each branch already switches on respCode == 200. I could mask the tokens inside the string, but that depends on how the JSON is shaped and is easy to break, so dropping the body is simpler.

All of these log calls, in all three places, have to change together. If one is left behind, the tokens can still leak through it. In the login test I want to check, using ShadowLog, that no log message contains App.getAccessToken() or App.getRefreshToken() after a successful login.